When a user picks a profile photo from the gallery on the people profile detail screen, the picker queries the device's internal image store. That store holds almost none of the user's own pictures, so their photos don't appear. The picker should list the images users actually have.

Right now pickPhoto sets tempFileName, builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, wraps it in a chooser titled "Choose", and starts it on the base activity with REQUEST_CODE_PICK_PHOTO. The internal volume mostly holds system media, not camera shots or downloads, so the gallery looks empty or wrong. The fix is to point the pick at EXTERNAL_CONTENT_URI, which is where user photos live, and to update the comment above it so it stays accurate.

I'm keeping the rest as it is: the chooser, the request code, and having the activity rather than the fragment receive the result. The handler that gets REQUEST_CODE_PICK_PHOTO probably reads a content URI from the returned data. It still needs a check that it resolves external-volume URIs correctly, and that any storage-permission needs on older devices are covered. A test should confirm the intent's data URI is the external images URI and that picking a photo fills in the profile image.